The home screen no longer builds. Several of its imports point at packages that have since moved: the shared base fragment, the location-selected event, and the search matcher and search fragments. Its calls into EventBus, the fragment transaction API and the RecyclerView layout manager use short, unclear method names that do not match those libraries' documented methods. It also implements a suggestion-click interface under an outdated name. The screen should compile against the current package layout and library APIs. Event registration, sticky event handling, and search-fragment add/remove should keep working exactly as before.

HomeActivity currently imports BaseFragment from an events.fragments package and LocationSelectedEvent from events.location. CategoryKeywordMatcher, ExpandedSearchFragment and SearchResultsFragment come from a searching package. Other parts of the project now use com.ebay.app.common.fragments.BaseFragment, and SearchResultsFragment exists under com.ebay.app.browse.fragments. So the fix is to retarget these imports to common.fragments, common.location.events and browse. LocationTypeResolver and SearchManager stay under searching. I'll leave them alone unless the compiler complains, because I don't know whether they moved too.

The calls are a bigger problem than the imports. The activity calls EventBus.b().b(this), .e(this), .g(this), .c(...), .d(...) and .f(...). It also calls transaction.a(...), .d(...), .a() and .b(), plus layoutManager.e(0). What these names mean is unclear, and they don't line up with the public EventBus, FragmentTransaction or LayoutManager methods. I'll map each one from the context it sits in. In onStart, the isRegistered guard followed by register is obvious, and onStop calls unregister. The FB login result uses a plain post. The radial-search branch posts a LocationSelectedEvent with postSticky, because the receiving handler reads it as a sticky event. The handlers for DeviceLocationUpdatedEvent, LocationSelectedEvent and ApptentiveEvent each call removeStickyEvent on the instance they received. That matches how SearchAdListActivity and PostActivity consume their sticky events.

The fragment code needs the most care. When the expanded search fragment is dismissed, the removal is followed by executePendingTransactions. That path can run while state is being saved, so the second call there should be commitAllowingStateLoss, not commit. Otherwise a late dismissal could throw. In the show path, the transaction adds into R.id.expanded_search_container with the "ExpandedSearchFragment" tag, removes any existing fragment with that tag, and ends with a normal commit. It is already guarded by !isFinishing(). I'm keeping the commit semantics as they are rather than switching both paths to allow state loss, because changing when a state-loss exception can occur is out of scope. In the scroll helper, layoutManager.e(0) becomes findViewByPosition(0). It is still null-checked before row.getTop() is read.

The interface rename from SearchSuggestionsView.SuggestionClickListener to OnSuggestionClickedListener probably brings renamed callback methods with it. I still need to check the view to confirm which method names the activity's overrides must match. If the signatures differ, suggestion taps would silently stop arriving, or the build fails on @Override. The other files in the project follow the same pattern: SearchAdListActivity switches to removeStickyEvent and the common BaseFragment, and PostActivity does the same. I also need a project-wide search for remaining references to the old packages and to the short EventBus method names.

The edge cases are mostly about stickiness. The LocationSelectedEvent handler removes the exact instance it received. If some other path posts an equal but distinct instance, that one is cleared too, which is how it behaves today. The onActivityResult branch that calls onLocationSelected directly with a new event also calls removeStickyEvent on an instance that was never posted. That is a harmless no-op. The Apptentive handler removes its event before tracking and engaging, and I'm keeping that order.

For tests, the first thing is that the module compiles. Beyond that, a test should check that the activity is registered on the default bus after onStart and not after onStop. It should check that a sticky LocationSelectedEvent updates the location ids and is gone from the sticky cache afterwards, and likewise for ApptentiveEvent. Showing the expanded search twice should leave exactly one fragment tagged "ExpandedSearchFragment". Dismissing it after onSaveInstanceState should not crash.